The Deletable accessors have names like getScaleX, getScaleY, getRotation, getOffsetX and getOffsetY, but they return icon world coordinates, icon size, item width and a vertical icon offset. These misleading names make the drag and layout math hard to read and easy to misuse, so each accessor should be named after what it returns.

In Folder, the Deletable accessors each return something other than their name says. getRotation returns background.getWorldX(). getScaleX returns background.getWorldY(). getScaleY returns cellSize. getOffsetX returns width, and getOffsetY returns topOffset. TextButton and CheckableCell follow the same pattern. DragController then computes expressions such as (getOffsetX() - getScaleY()) * 0.5f, which is really half of the item width minus the icon size, the horizontal inset of the icon. The names also collide with transform-style getters such as rotation, scale and offset, which probably exist on GLView, so a reader can't tell which one is meant.

I will rename the accessors in the Deletable interface and in every implementer. getRotation becomes getIconWorldX, getScaleX becomes getIconWorldY, getScaleY becomes getIconSize, getOffsetX becomes getItemWidth, and getOffsetY becomes getIconY. Every caller has to change with them: DragController, GLWorkspace, DragView, AnimationAssistor and PulseIcon, plus the FolderAppIcon overrides. I will also rename CheckableCell.getHeight2 to getItemHeight so it pairs with getItemWidth. Renaming is better than adding aliases, because aliases would keep the misleading names alive. Behaviour should not change, so a test should pin down that the drag offsets in DragController come out the same before and after the rename.